In the Serene Seasons colour lookup, the locals that choose which season object supplies the tropical grass and foliage values are named grassOverlay and foliageOverlay. That reads as if they hold overlay colours, yet they also feed the saturation multipliers. Rename them so the code is easier to read. Behaviour must not change.

Right now the method picks a source object per channel. grassSrc and foliageSrc resolve to the sub-season when the config allows that colour to change, and to MID_SUMMER otherwise. grassOverlay and foliageOverlay resolve the same way to the tropical season or MID_SUMMER. These four objects are then called reflectively with getGrassOverlay, getFoliageOverlay and the two saturation-multiplier getters to build the Values record. The problem is the name "Overlay". It clashes with the getter names, and it is misleading when the same object is passed to getGrassSaturationMultiplier. The real difference from grassSrc is tropical versus sub-season, so grassTropical and foliageTropical describe the roles, matching the comment on argument order.

This is a rename only. The ternaries, the argument order of the Values constructor and the catch that returns null all stay as they are. I'm not restructuring it into a helper, because a pure rename keeps the change trivially checkable. No test should need to change. Existing coverage, if any, should still show that with colour changes disabled, all eight values come from summer.